Several methods in PayConfigHelper are hard to read because their local variables have vague or misleading names. The shenzhoufu price lookup keeps its result list in a variable typed as Object, so every use needs a cast. The Huajian channel lookup uses a generic name for a plain string. The two "has channel" checks store a boolean in a variable called i. getInstance builds an extra temporary before caching. I want these methods cleaned up so each variable's name and type say what it holds, with no change to what any method returns or does.

This is a readability pass over PayConfigHelper, and behaviour must stay exactly the same. getInstance clears the cached instance, builds a new PayConfigHelper in a local variable, copies it into the static field and returns it. The shenzhoufu price method declares an Object localObject and casts it to ArrayList at each use: on the early return, when it adds each piece of the "#"-split string, and on the final return. getHuajianChannels names a String localObject. hasWiPayChannel and hasHuajianChannel each keep a boolean named i, which reads like a loop counter.

None of this is a bug. The problem is that the code hides its intent. The casts imply localObject could be something other than a list, which it never is. A boolean called i invites someone to treat it as an index. Renaming is the least disruptive fix.

In the price method I type the variable as ArrayList, name it list, and drop the casts. The early return for a null or empty str still returns null rather than an empty list, because callers may rely on that, so I keep it. I thought about tidying the odd for(;;) loops with their manual break and index, or switching to generics. Either would change more than I need and is better done separately once callers have been checked. The raw types stay.

In getHuajianChannels, localObject becomes value. Its meaning is unchanged. It stays null when the operator is neither Unicom nor Telecom, so the null-or-empty check still returns the empty localArrayList. In the two "has" methods, i becomes found. Its value still changes only when a parsed limit or code equals paramInt. It is still false if getWiPayChannels or getHuajianChannels returns null or empty, or if parsing throws, since the catch only logs. getInstance assigns the new object straight to instance. The method stays synchronized, and it still replaces the cached instance on every call.

Every change is local to its method, so no callers need updating. A test should pin down the current behaviour:
- The price lookup returns null for an empty config and, for a "#"-separated config, a list with its parts in order.
- getHuajianChannels returns an empty list for an unsupported operator.
- hasWiPayChannel and hasHuajianChannel return true only on an exact numeric match, and false when a value cannot be parsed.
- getInstance returns a new object on each call.